In PermissionHelper, the permission dialogs are opened and closed through method names that are unclear, such as 转转转畅 and 想想想想畅想, instead of the usual dialog calls. The "requesting" hint popup and the confirm dialog should be shown and dismissed through the standard dialog API, so the code reads clearly and keeps working with the dialog library.

Right now, showHintDialog dismisses any previous hint through hintDialogRef and then wraps a new PermissionHintDialog in a WeakReference. It builds a DialogHelper.DialogBuilder with zero animation duration and PopupAnimation.NoAnimation, then calls 转转转畅() on the result. The confirm dialog above it ends the same way, and both the dismiss path and dismissHintDialog call 想想想想畅想(). These names are unclear. By how they are used, they probably stand for show and dismiss, so I replace them with show() and dismiss(). The builder settings and the weak-reference handling stay as they are.

No other file changes, so I still need to check that the popup base class and the builder expose show() and dismiss() with the expected behaviour. I also need to look for any other calls to the odd names in the project. A test should check that calling showHintDialog twice leaves only one hint visible, and that dismissHintDialog is a no-op when the reference is null or already cleared.